Stopping a stub instance that belongs to a managed stub has no lasting effect. The stop-stub, stop-all-stubs and stop-agent-result actions stop only the request, and the managed stub then starts a new one in its place. Stopping a live instance of a managed stub should switch that managed stub off, so that it stays stopped, as deleting a project already does.

Today StopStubHandler, StopAllStubsHandler and StopAgentResultHandler all call stubRequestWriteService.stop on the request id and nothing else. For a request with a managedStubId, the managed stub probably notices the request is gone and creates a replacement, so the user sees the stub come back. DeleteProjectHandler already gets the stub control service and switches stubs off. The wiring comment in the bean configuration says it is the only handler tied to a Stub* service, and that comment stops being true. I'll put a single static stop helper in StopStubHandler. It reads the request, and if the request exists, has a managedStubId present and its state is not done, it calls switchOff on the managed stub. Otherwise it falls back to writeService.stop. The other two handlers reuse it rather than each carrying its own copy of the rule.

Edge cases: a missing request (null) and a managed request that is already done both keep the old plain stop. An unmanaged request is unchanged. In StopAllStubsHandler each instance is read again inside the loop, so the ordering comment about stops after lookups no longer strictly holds. The bean configuration has to pass stubRequestReadService and stubControlService into all three constructors, and I'll update the comment on DeleteProjectHandler. Tests should check that switchOff is called for a live managed request and stop is not, and that stop is used for the unmanaged, done and null cases, in each handler.